When the app opens on the intro screen (the swipeable pages with login and try buttons), the device never gets registered for push notifications. Only the welcome screen does that. So users who arrive through the intro can miss notifications. The intro screen should register the device the same way.

Today IntroActivity's onCreate only sets up the ViewPager and the CirclePageIndicator. It never touches push registration. The comment I'm adding says WelcomeActivity does this on a start: it checks NetworkConfig.checkPlayServices(), then sets SpotlightApp.gcmEnabled and calls SpotlightApp.registerDevice(0). Since IntroActivity is the first screen, registration can be skipped depending on which screen a user lands on. The simplest fix is to run that same guarded sequence at the end of IntroActivity.onCreate. I'd rather copy the call as it stands than invent a new path. WelcomeActivity probably also passes 0 to registerDevice, but I should confirm that before relying on it.

For the edge cases: when Play Services is missing, the guard keeps gcmEnabled unchanged and skips registration. I also need to check that registering again, when a user goes from intro to welcome, is harmless. A test should build IntroActivity with Robolectric and check that setup succeeds. The new AccountsTest already starts from IntroActivity, so it covers that.